When an operational parameter that has no portfolio share class is saved again for the same portfolio, parameter code and start date, the save should replace the stored value. At present it probably adds a second row alongside the old one, so later reads can return the old value, the new one, or both. For example, saving CO_DAYS = 6 for P001 from 2024-01-01 when 5 is already stored should leave exactly one row holding 6. Parameters without a class are common, so each key must keep a single current value.

The insert-or-update path in CoParamDao, whose SQL comes from CoParamSqlBuilder, decides whether an incoming OperationalParam matches a stored row. I still need to confirm the exact match condition. My working guess is that it compares C_PORT_CLS_CODE with a plain equality against a bound value. Under SQL semantics NULL never equals NULL. A parameter saved with a null class would then never match its own earlier row, and the DAO would insert a duplicate instead of updating.

The cause is in how the existing-row lookup treats a missing class, so I plan to fix it there. Two nulls should count as the same key. I could coalesce both sides to a sentinel value, or add an explicit "both null" branch to the comparison. Either keeps the rule in the key match, which is where it belongs. I don't want to force a default class code onto the pojo before saving. That would write a made-up value into stored data and change what other readers see. Normalising only this one caller is also wrong, because the same builder probably serves other save paths that have the same problem. Edge cases: a non-null class must still match only its own class, and a stored null must not match an incoming real class, or separate settings for different classes would merge. Whatever SQL I write must behave the same under H2 in Oracle mode, since the tests run there.

The test inserts a checked row for P001/CO_DAYS with value 5 from 2024-01-01, with C_PORT_CLS_CODE left unset. It then calls insertOrUpdate with a pojo whose class is explicitly null, value 6, same start date. It collects every C_DV_PARAMS_VALUE for that port and code and asserts the list reads "[6]". That single assertion catches both failures: a duplicate row, and an update that never happened.